Two full-screen and error-page behaviours need to work end to end, with tests that show they do. When a full-screen video finishes playing, the app should leave full screen by itself. At the moment the page's end-of-video call probably reaches nothing, so the user stays stuck in full screen. A load failure inside a popup window must not take over the main screen. A failure of the main page should show the error page with the error text, and a working reload button that retries the failed address. A popup that asks for yet another dialog window should get a clear "Too many windows" notice.

Today the full-screen video test does not exercise real behaviour. It hands a bare FrameLayout to onShowCustomView and then calls chrome.onHideCustomView itself, so it only proves that hiding restores the window flags. The error-page test is similar: it makes errorLayout visible by hand and then clicks the buttons. Neither test goes through the path a real page takes. That is how a missing piece can slip through: the end-of-video notification, the error handling in the WebViewClient, or the popup guard in onCreateWindow.

For video, the chrome client injects a script when a custom view is shown. That script calls _VideoEnabledWebView.notifyVideoEnd() when playback stops. Nothing registers an object under that name on the main WebView, so the call probably goes nowhere. The fix is to expose the chrome client itself as that interface on mainWebView, with a notifyVideoEnd method annotated @JavascriptInterface. The engine invokes bridge methods on its own thread, not the UI thread, so the method has to post onHideCustomView through runOnUiThread rather than call it directly. I prefer this to adding a separate bridge object, because the chrome client already owns the custom view and the callback to hide it.

The video test should build something close to what the engine hands over. That means a FrameLayout holding a focused SurfaceView, since the injection path probably looks for a focused child before it decides to inject. The test should then check that the last loaded URL contains the notifyVideoEnd call. It should fetch the registered interface from the shadow, assert that the method carries the annotation, and invoke it on a fresh thread. After joining that thread, it idles the main looper until the hide callback has fired. Only then should it check that the fullscreen and keep-screen-on flags are cleared. This proves the thread hop and the registration at once.

For errors, popup WebViews are created through the same client type as the main view. A popup's onReceivedError probably reaches the code that swaps in the error page. Marking popups as sub web views when they are created gives the client a way to leave the main screen alone. The test opens a popup and feeds it an ERROR_HOST_LOOKUP error. Then it asserts that errorLayout stays GONE. Next it sends the same error for the main view and asserts several things: errorLayout becomes VISIBLE, errorInfoText shows the description, about:blank is loaded, and popupStack is emptied. After that, reloadButton must load the failed URL again and hide the layout. A second failure then leads into the existing home and exit button checks. WebResourceError has no public constructor to fill in, so the test uses an anonymous subclass that overrides the code and description.

The popup limit gets a small check inside the existing popup test. Asking the second popup's chrome client for a dialog window must return false and raise an alert titled "Too many windows". This covers the refusal path, which until now ran without any assertion.

Other files move with this. WebActivity registers the interface and flags popups, and SwingChromeClient gains notifyVideoEnd. Several test changes elsewhere rely on behaviour near this code. The file-chooser test now shadows FileChooserParams.parseResult, and a long-press test runs inside a popup. I still need to look at whether the sub-web-view flag changes anything else popups do, such as long-press handling or downloads. I also need to check that the bridge stays on the main view only and is not carried into popups where no custom view exists.